The maintenance request test opens a work order's detail page but only checks that the page names the assigned staff member. It should also confirm that the page shows the order's service number, its unit number ("101") and its problem text ("Leaking faucet"). Otherwise a blank or wrong header on that page would pass unnoticed.

Right now the test clicks the work order row and waits for WorkOrderDetailFragment. Once btnEditWorkorder is shown, it asserts that tvAssignedTo reads "Sam Stone" and then goes on to edit. Nothing looks at the rest of the page's identifying fields, so a broken binding for the number, unit or problem would pass silently. I am adding assertions on tvWorkorderId, tvUnitNumber and tvProblem at the same point, before the edit click, so they check the freshly opened page and not the page after editing.

For the number I read the expected value from the server record with server.AppBackend.s(wo, "service_number") rather than hard-coding it, because the backend probably generates it. The unit "101" and the problem "Leaking faucet" are fixed strings in the test's own setup, so literals are fine there, though the fixtures still need a look to be sure. These assertions come after the existing await on the edit button, and the assigned-to check already relies on that wait for loaded data, so I am not adding separate awaits. The staff and task tests are growing similar checks in the same spirit.